PresetView cannot resolve the call it uses to set its text colour: it calls `androidx.core.content.ibzphkbtmt_2.extxjewlhp`, and no such AndroidX API exists. The view should compile and show white text in night mode and the inactive-button colour in day mode, the same as other views in the project.

PresetView sets its text colour through a call to `androidx.core.content.ibzphkbtmt_2.extxjewlhp`, passing the view's context and a colour resource. Night mode uses `R.color.white` with the `tag_bg` background. Day mode uses `R.color.inactive_btn_text`. The class and method names are unclear and do not match the AndroidX core API, so the call will not resolve. The method takes a context and a resource id, which matches `ContextCompat.getColor`. Other files already call `ContextCompat.getColor`, so I will use that same fully qualified call in both branches.

The same bad reference appears in MessageViewHolder2, and PermissionUtils has equivalent calls for permission checks. ParkingsActivity has unresolvable method names on the update manager and the snackbar. The encoder registry has unresolvable types. Each of these needs the matching real name. A render test should check the text colour in both night and day modes.